Validators that pair an attribute with `value()` by position, such as `@Session`'s `sessionName`, `@Cookie`'s `cookieName` and `@Token`, do not reliably compare a parameter against its own counterpart. Checks on the second or later parameter can use the wrong name. Each parameter should be matched with the entry at its position.

The value-checking loop in `AbstractValidator` walks `values` with a for-each. Once inside the loop, the position of the current parameter is gone. The subclasses still index their paired arrays with the int that `isValid` receives. That int is probably not the parameter's position in `value()`, so `anno.cookieName()[i]` and the others can pick a mismatched entry or fall out of bounds. I could change the signature of `isValid`, but that would touch every validator. Instead I turn the loop into an indexed one that writes a protected `paramIndex` field before `checkParamName` and the value checks run. The paired validators (`Token`, `Cookie`, `Session`) then read `paramIndex`.

The field is mutable instance state, so I still need to check whether validator instances are shared between concurrent requests. A paired array shorter than `value()` will still throw out of bounds.

Tests should declare two parameters with two session names, or two cookie names, and confirm that the second parameter is compared against the second name.